In the boat-like water movement in ReedShapes, the vertical velocity is held in a local named `float2`. The name is unclear and does not say what the value is. It should read as the vertical component passed to the movement call, so the method is easier to follow. Behaviour must not change.

The method computes a buoyancy term from the player's water fluid height: subtract 0.35, multiply by 0.4, then clamp to -0.08..0.1. The clamped value goes into a local called `float2`. That name says nothing about the value's role. It is even misleading, because the value is a double. The value is then passed as the middle argument of `player.setDeltaMovement(x, ..., z)`, next to the horizontal `x` and `z`. The comment above already says vertical speed is replaced, not added to. Naming the local `y` matches its neighbours and makes the call read as a plain vector.

This is a pure rename, so the math, the clamp bounds, the max-speed scaling and the `fallDistance` reset stay as they are. I only need to check that `y` does not shadow or collide with another local in the method. The other readability renames nearby are independent of this one. No new test is needed. An existing check of the clamped vertical speed, if there is one, should still pass unchanged.